The company follow-up fragment can crash. Tapping the edit/"操作" toggle before the list adapter exists throws a null pointer. A failed network request that returns after the fragment has detached also crashes while showing the "请检查网络" toast. Both cases should fail quietly instead of taking down the app.

In onClick, the edit toggle flips tv_edit's text and the flag between states and then calls mAdapter.update(listFZR) unconditionally. mAdapter is probably only created once data has loaded, so a tap before that dereferences null. The async HTTP callback's onFailure dismisses dlg and then calls Toast.makeText(getActivity(), ...). If the user has left the screen, getActivity() can be null by the time the callback runs, and the toast crashes.

The smallest fix is a null guard at each spot. If mAdapter is null I skip the update. The text and flag still toggle, and the next adapter setup should pick up the current state, though that is worth checking. I guard the toast on getActivity() being non-null. I could move adapter creation earlier, but that touches more code. The dlg.dismiss() call still runs unguarded, and its behavior after detach probably needs a look. A test should pin down two things: tapping edit before data loads does not crash, and a failure callback after detach does not crash.